On the receiver-address picker, once I search and then tap a result, the wrong address comes back. The app seems to pick whichever address sits at that row in the full, unfiltered list, not the one I tapped. The ID-card prompt for cross-border orders can also check or open the wrong address. Search results also bring back addresses the screen had already dropped after I returned from another page. Tapping a row should always act on the address shown in that row. Search should only cover the addresses the screen currently considers usable.

Today the screen has three collections. mUsefulReceiverAddrs is the array that came in with the intent. mUsefulReceiverAddrList is a copy of it that onActivityResult prunes. mSearchAddressList is filled by the search handler. When search runs, it clears and rebuilds mSearchAddressList by walking mUsefulReceiverAddrs. It makes a new SelectReceiverAddressAdapter over the search list and sets it on seleteAddressLv. onItemClick ignores all of that. It always calls mUsefulReceiverAddrList.get(position), both for the idNumber check in the mIsBestInter branch and for onBackWithData in the plain branch. The dialog callback that opens AddressEdit does the same, and so does the ID-card validation method that builds ValidateIDcardParam.

So there are two bugs. First, once the adapter is backed by the search list, a row's position refers to mSearchAddressList. The click handler reads that position from a different list, which returns the wrong address or throws out of bounds; the non-BestInter path catches and only logs the exception. Second, because search reads the intent array, addresses that onActivityResult removed from the list come back in search results.

My fix is to track which list backs the adapter on screen. I'll add a field that starts out pointing at mUsefulReceiverAddrList and is set to mSearchAddressList right after the search adapter is installed. Every position lookup in onItemClick, the dialog callback and the validation method then reads from that field. I could instead ask the adapter or the AdapterView for the item at the position. That depends on how SelectReceiverAddressAdapter implements getItem, which I'd need to check first, and the list-reference approach fits how the class already keeps its data. I don't want to point mUsefulReceiverAddrList at the search results either. That would lose the full set, and later searches must still start from the full set. For the second bug, I'll change the search loop to walk mUsefulReceiverAddrList instead of the array. The javadoc on the search method and on the list field both describe the old sources, so they need updating.

There are some edge cases. The dialog callback captures position and reads the shown list only when the user taps "去补充". The shown list is a reference to mSearchAddressList, and that list is cleared and refilled in place, so a search in between could shift what sits at that position. That is unlikely while a modal dialog is up. The list field is initialized and never nulled as far as I know, so the null check in search is effectively always true. That's harmless. An empty keyword still matches nearly everything because contains("") is true, so an empty search just shows the pruned list again through the search adapter.

I still need to look at setChildAdapterAndListener, and at any other place that sets an adapter on the list view. If any of them runs after a search and puts back an adapter over mUsefulReceiverAddrList, the shown-list field has to point back there too. Otherwise clicks would index the stale search list. I also need to check whether onActivityResult's pruning happens while the search adapter is showing, and whether it refreshes anything afterwards.

A test should filter to a keyword that matches only an address that isn't first in the full list, tap row 0, and check that onBackWithData gets the matching address. With mIsBestInter set and a match that has an empty idNumber, tapping should prompt for and edit that same address. A third case should prune an address through onActivityResult, then search with a keyword that matches it, and check it doesn't show up. Without any search, tapping should behave exactly as before.